Several methods on the remote data contract have parameter names that mislead anyone calling them. getFriendsStatuses takes a "page" and its doc says it picks a page, but the endpoint puts the number in the AMOUNT segment, so it sets how many statuses come back. getUnit and getFirstUnitOfBook name their ids in ways that do not match what is passed, and signup, sendStatus, getTextFromUrl and SendTimeAndCategories use vague names. The names and docs should say what each value is, so callers stop passing the wrong one. Behaviour must not change.

Today, DataContract.Remote declares getFriendsStatuses(userId, page), and its javadoc says the argument chooses a page. PsheetaApi passes that int straight to getStatusOfFriends, which puts it in the AMOUNT path segment. That interface's own comment gives 20 as an example producing user/status/{userId}/20. So the value is a count, not a page index, and the name plus doc invite a caller to send 1, 2, 3. The other names have the same kind of flaw. getUnit's first id is called subCategoryId, which I want to rename to categoryId. getFirstUnitOfBook's (categoryId, subCategoryId) I want to rename to (bookId, categoryId). signup ends in a bare "s" that SignUpReq stores as extra. sendStatus calls its number points, which is probably a rank. getTextFromUrl takes "tekstUrl", though it is better described as a file name.

Java parameters are positional, so renaming changes nothing at runtime. It is safer than reordering arguments or adding a wrapper type, which would force every caller to change. I will rename on both sides. That covers the interface, the PsheetaApi implementation, the Retrofit interface's getStatusOfFriends and sendStatus parameters, and the SignUpReq constructor. That way the name a reader sees in one layer matches the next. Before I commit to bookId and categoryId, I still need to check the Retrofit getUnit and getFirstUnitOfBook path annotations. If the server order differs, the names would just move the confusion. I also want to check NewUserStatus's field for rank versus points.

There is no behaviour to test. At most, a test could pin that getFriendsStatuses passes its int unchanged as the AMOUNT segment. Callers should be reviewed for anyone passing a page-style index.